The credits button class, and the pause, escape and exit dialogs alongside it, refer to their libGDX classes under unclear names. Some of those names sit in a package path under com.badlogic.gdx that does not match scene2d. The types in question are the button, its style, the sprite drawable, the sprite and the sprite batch. Because of this, these UI classes are hard to read and probably do not line up with the real libGDX API. The type references should name the actual libGDX classes, so the UI code reads plainly and builds against the library. On-screen behaviour must not change.

Right now CreditsButton builds its button from a style object and two drawables, each wrapping a sprite made from the regions "creditsUp" and "creditsDown" in creditsAtlas. Every one of those types is spelled with an unclear name. The button and its style are written as long qualified paths under com.badlogic.gdx using segments that are not scene2d.ui. The drawable, sprite and batch come through imports with equally opaque names. Nothing tells a reader that these are libGDX's Button, Button.ButtonStyle, SpriteDrawable, Sprite and SpriteBatch. They probably do not resolve against the real library either.

The fix is to point each type reference at the real class. That means com.badlogic.gdx.scenes.scene2d.ui.Button, its nested ButtonStyle, com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable, and com.badlogic.gdx.graphics.g2d.Sprite and SpriteBatch. In CreditsButton I keep the fully qualified form for Button and ButtonStyle, because that is how the field and the constructor calls are already written. I only correct the path, and I switch the three imports for the drawable, sprite and batch.

I am deliberately limiting this pass to type names. The member accesses on those objects also have unclear names. These include the style fields bmkdaYBWvkYJEvbMhGDJ and aPfvDQKvfmvAkEADQyjh, the atlas lookup, button.qOSkNpuxyPLCinzBWxQP for sizing, and button.bmkdaYBWvkYJEvbMhGDJ for positioning and for adding the CreditsLoadListener. Mapping each of those to the right libGDX member needs its own careful check, because overloads share names; bmkdaYBWvkYJEvbMhGDJ is used for both position and listener, for example. Mixing that into this pass would make it harder to verify, so those calls stay as they are and still need a look afterwards.

The same types appear across the friends package, so this cannot be done in one file alone. PauseScreen holds a Sprite background plus resume and home buttons built from button styles with sprite drawables. EscapeOverlay has many Sprite fields, three buttons and an Animation. It also imports TextureAtlas and TextureRegion, but still keeps one unclear g2d import next to them. ExitDialog imports Button, ButtonStyle and SpriteDrawable directly rather than qualifying them. Each gets the matching renames. There are more files beyond these that use the same classes, and they need the same treatment, or the shared types will not agree across the package.

There are a few edge cases. The draw(SpriteBatch) signature in CreditsButton changes its parameter type in name only. Every caller has to hand it the same batch type, so a caller still using the old name would no longer compile. Importing Sprite and Button by simple name could clash with any project class of the same name, which needs a check. CreditsButton avoids that risk for Button by keeping it qualified. The sizing and position math has to stay exactly the same. Width and height both scale by game.gameState.width / 1920f, which keeps the 111:82 ratio on any aspect (74 by 54.7 at width 1280). The position is 530 and 985 scaled by width and height, and it is reapplied every draw.

For testing, the first bar is that the project compiles against libGDX with these types resolved. Beyond that, a check should confirm the credits button is created with up and down drawables from the two credits regions. It should also confirm that at a 1280-wide state the size comes out to about 74 by 54.7, and that the position is reapplied on each draw call. The pause, escape and exit dialogs should be checked the same way, so their buttons still build and draw at the same places.